The item classes for sulfur and carton expose their registered item through a field called `block`. That name is misleading, because it holds an item and not a block. It should be reachable as `item` instead, and the fallback drops and the block tests should use the clearer name.

Today SulfurOrItem and CartonItem expose their registered object as a static field named `block`. Both SulfurOreBlock and CartonBlockBlock fall back to a hard-coded ItemStack when their loot table yields nothing: three SulfurOrItem for the ore, two CartonItem for the carton block. BlocksTest checks those counts with assertDrop. Everywhere, the name `block` reads as if it were a Block, even though it goes straight into an ItemStack and is compared as the dropped item. I am renaming the field to `item` in the item classes. That part probably lives in files I still need to touch.

Every reference must follow the rename, or compilation breaks. That covers the two fallback getDrops paths and the two assertDrop calls in BlocksTest. The drop counts of 3 and 2 stay the same. The test should still pin down that breaking each block with an empty loot table yields exactly that item in that count. It also needs to keep confirming that the lead and scrap-metal blocks drop themselves.